On the start-up screen, a user can enter the shared code or their external login details, tap log in, and then tap cancel before the backend answers. The answer still arrives and the dialog acts on it as if the user had never cancelled. It may let the user in after all, or report the result to the splash screen a second time. A cancel should be final. After cancelling the code dialog, the app closes and nobody is logged in. After cancelling the external login dialog, the app opens just as a normal cancel would.

Both login dialog fragments run their backend check in an AsyncTask. In onPostExecute, GenericLoginDialogFragment re-enables logIn and, if the code was accepted, dismisses itself and carries on with the login. ExternalLoginDialogFragment re-enables logIn and calls loggedIn() on success. Neither checks whether the dialog is still there. By the time the answer comes, cancel may already have removed the fragment and told its listener. The late answer then probably drives a second outcome. For the code dialog that could mean logging in after the splash has already started finishing. Calling dismiss() on a fragment that is no longer added may also fail outright.

The smallest fix is to return early from both onPostExecute methods when isAdded() is false. A dialog that was cancelled or closed has already reported to its listener, so ignoring the late answer is correct. That includes leaving logIn alone. I could instead cancel the AsyncTask from onCancel or onDismiss. But cancel() needs a stored task reference, and it does not cover other ways the fragment gets detached. The isAdded() guard covers every path with one line in each fragment. A separate "already answered" flag would just duplicate what the fragment manager already tracks.

The hard part is testing the race deterministically. The check has to still be pending when cancel is clicked. I plan to block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. Then I click log_in and cancel, and idle the main looper so the cancel takes full effect. Then I release the latch. To know the check has actually run, I queue a FutureTask behind it on the same serial executor and wait on it. AppHost.settle then lets the posted onPostExecute run.

The test should pin down both outcomes. For the code dialog, with useGenericCode set, the valid code EMERCE2027 and a cancel must leave the splash finishing and Settings "loggedIn" false. For the external login dialog, with displayExternalLoginOnStartUp set, a cancel must still reach MainActivity.